Screen-size and dp conversion helpers are spread across several near-identical classes: ScreenUtil, ScreenUtils and DisplayUtil in the base util package, plus app-level ScreenUtil and DimensionUtils. Call sites should all use one consolidated display utility, so that screen measurements behave the same everywhere and the duplicates can be dropped.

In ImageFragment, createResizeOptions builds Fresco ResizeOptions from ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight(). Other classes reach the same measurements through ScreenUtils, DisplayUtil, or the app's own ScreenUtil and DimensionUtils, and each has a slightly different shape, such as dpToPx(context, n) versus dp2px(n). I am moving everything onto DisplayUtils in com.peltatec.base.util. Width comes from getScreenWidth() and height from getDisplayHeight().

In this file that means swapping the import and the two calls, while keeping the width-then-height argument order for ResizeOptions. I still need to check whether getDisplayHeight measures the same area as the old getScreenHeight, for example whether it includes or excludes system bars. If it differs, the decode target here changes a little. The dialogs that take 70%, 80%, 90% or two thirds of the height would change size too. Every remaining caller of the old helpers needs updating before those classes can go. A check that the resize options come out at the reported display dimensions would pin this down.